The WebView fragment gates several platform calls on raw API-level numbers compared against Build.VERSION.SDK_INT, such as 21 and 24. These bare numbers are hard to read: a reviewer has to remember which Android release each one means. They also break from the usual Android convention of using named version codes. I want every one of these version checks in the fragment to use the named constants instead, with no change in behaviour on any device. That way the intent of each guard (Lollipop-only cookie and mixed-content settings, Nougat-only file URIs) reads clearly at a glance.

Right now the fragment compares Build.VERSION.SDK_INT against literal integers in several places. In the setup path and in configWebView it checks `>= 21` before calling setAcceptThirdPartyCookies, and otherwise falls back to setAcceptCookie(true). configWebView also checks `>= 21` before setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The activity-result handling checks `>= 24` before rebuilding the camera result URI. The album branch checks `>= 21` before using WebChromeClient.FileChooserParams.parseResult. The camera-launch code checks `>= 24` before obtaining imageUri through FileProvider.getUriForFile.

Nothing here is functionally broken. The issue is readability and consistency. A reader has to know that 21 is Lollipop and 24 is Nougat to see why, for example, the FileProvider path is needed. Lint and most Android codebases expect the named Build.VERSION_CODES constants.

The replacement is one-to-one. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24. The `>=` comparisons stay exactly as they are, so every branch takes the same path on every API level, including the boundary levels 21 and 24 themselves. I am deliberately not taking the larger step of deleting the checks, even though the project's minimum SDK may already be 21 or higher, which would make the LOLLIPOP guards dead. Removing the guards would drop the setAcceptCookie and pre-Lollipop fallbacks. That is a behavioural decision that should be made against the real minSdk, which I still need to check in the build configuration. Keeping the guards makes this a pure naming change. I'm also not pulling the checks into a helper, because each is a single comparison and inlining the named constant is clearer than adding an indirection.

The only edge to watch is picking the right constant for each number: N, not N_MR1, for 24, and LOLLIPOP, not LOLLIPOP_MR1, for 21. Build.VERSION_CODES sits in the same Build class that is already used, so the existing Build import should be enough, though I'll confirm it compiles. I should also search the rest of the file for any other bare SDK_INT comparisons so the cleanup is complete, rather than fixing only the five or six sites I know about.

A new test can't really observe this, since the compiled comparisons are identical. What matters is that existing behaviour holds. On a device at or above API 21, third-party cookies and mixed-content compatibility are enabled. On API 24 and above, the camera path uses a FileProvider content URI instead of Uri.fromFile. If there are instrumentation tests around file chooser or camera upload, running them on an API 24+ emulator is the sensible check.